The widget factory's method names don't match what they build. For example, dialogs call `createSelectList` to get an `AlertBox`, and forms come from `createTextEntry`. This misleads anyone reading call sites. The factory methods should be named after the objects they return, and every caller should use those names.

In `Dialogs`, the yes/no prompt, the OK/Cancel confirm and the plain OK message all get their `AlertBox` from `factory.createSelectList(...)`, a name that suggests a list widget. The cause is in `WidgetFactory`: nearly every method there is misnamed. `createSpacer` returns a `ProgressIndicator`. `createIntField` returns a `TypedCommand`. `createNumericField` builds a `TextInputField`, with parameters called layout and constraint that are really a maximum size and a style. I'm renaming each method to match its return type rather than adding aliases next to the old names. Aliases would leave two names for every widget and keep the misleading ones alive.

Since this is a pure rename, the arguments, types and behaviour stay the same. In `Dialogs`, only the call name changes in the three places. The type codes (3004 and the passed-in `type`) and the choice labels stay as they are. The "OK" choice matters most, because the confirm result is compared against it. Every caller has to move with the rename: `Logger`, `MessageComposer`, `FileSystemPlugin`, and probably other files too. Compiling the project is the real check that none are left. A test should confirm that the confirm dialog still returns true only for "OK".